The six comparison helpers in the frame class are named after opaque literal fields (Lit299, Lit946, Lit1330), not after the thresholds they test. Anyone reading the dispatch in apply0, or a stack trace, has to look up each field to learn whether a check compares against 20, 50 or 100. I want each helper's name to state the threshold and comparison it performs, so the code reads as what it does. Behaviour must not change: the same values are compared, the same operators and primitives are used, and the unbound-variable error stays the same.

Today the frame has six package-private methods, greaterThanLit299Check, equalsLit299Check, and the matching pairs for Lit946 and Lit1330. Each calls runtime.callYailPrimitive with either Scheme.numGrt and ">" or runtime.yail$Mnequal$Qu and "=". The arguments are this.$value and one of the Home literals. If $value is a Package, the method first signals the "Unbound Variable" runtime error, which names Home.Lit1350. apply0 sends selectors 1 to 6 to these methods in order and passes any other selector to super.apply0.

The problem is only about naming. The method names repeat the field identifiers, which tell a reader nothing. The thresholds these checks mean are 20, 50 and 100. I will name each method for its value: greaterThan20Check and equals20Check, then the same pattern for 50 and 100. Before settling the names, I need to confirm in Home's static initialisation that Lit299, Lit946 and Lit1330 really hold those three values. A name that states the wrong number would be worse than an opaque one.

I could instead rename the Lit fields themselves, or fold each greater-than and equals pair into one method that takes the threshold as a parameter. I am not doing either. The literals are fields of Home and are probably used well beyond this frame, so renaming them would spread the change across that class. A parameterised helper would change how apply0 dispatches, because the six selectors each call a no-argument method. That reshapes the code when all I want is readable names. Renaming only the methods keeps the bodies exactly as they are: the same Home.LitNNN operands, the same Lit1389/Lit1390/Lit1406/Lit1407/Lit1420 arguments, the same operator strings, and the same Lit1350 in the error message.

The renamed methods have to be updated at every call site. Inside this class that means the six cases in the apply0 switch, which must keep their selector-to-method mapping unchanged. The methods have no access modifier, so other classes in the same package could call them by name. I still need to search the package for any references to the old names, in code or in comments, and update them too. The doc comment above the checks describes the unbound-variable rule without naming the methods, so it can stay as it is.

A test should lock in that the behaviour has not moved. For each selector from 1 to 6, apply0 should return the same result as before for a $value below, equal to and above each threshold. That shows selector 1 is still the greater-than-20 test, selector 2 the equals-20 test, and so on. A second check should set $value to a Package instance and confirm the "Unbound Variable" error is still raised with the Lit1350 name. A selector outside 1 to 6 should still fall through to the superclass.